After a subscription URL is fetched, the profile still carries its previous source marker and usage note. A fetched list should stop being treated as the bundled sample. When the server sends a subscription-userinfo header, its upload, download, total and expiry should be shown as the usage.

On a successful refresh, the code copies the profile with only the new subscriptionUrl and subscriptionBody, then hands it to applyProfileState on Dispatchers.IO. The source and subscriptionUsage fields carry over unchanged. A profile that began as the sample keeps saying so, and the usage stays whatever it was before, even when the server sent a fresh header. The fix is to set both fields in that same copy. I clear source to the empty string. I set subscriptionUsage from response.userInfoHeader by parsing it through SubscriptionUserInfoCompanion::parse, and import that companion.

If no header comes back, the usage becomes null. I want this on purpose, so an old note does not outlive the list it described. Probably parse also returns null for a malformed header, but I should check that. The failure paths keep the old profile because the copy only runs on success. The test should serve a header with upload=1, download=2, total=30 and expire=1767225600. It should then check that state.subscriptionUsage equals SubscriptionUserInfo(1, 2, 30, 1767225600). It should also check that the nodes are replaced.